In the select-parts screen, the top-level product category matching the current product type often fails to show as selected, because the match never succeeds. Resetting the search also clears the lowercase status filter even in the layout that should keep it. Both should behave correctly.

When I mark the selected category, I compare prodType against each category's getProdCateId() with ==. prodType is a String; the reset path assigns it "1". If getProdCateId() also returns a String, == compares references. An id parsed from a network response or built at runtime is a different object from the literal, so the match usually fails and no category gets setSelect(true). I switch to prodType.equals(...) with prodType on the left. That way a null id from the list cannot throw. The catch is that prodType itself must never be null here, so I need to check where it is set. Its type and getProdCateId()'s return type also still need a look to confirm this is a String comparison.

In the reset click handler, only Status = -1 sits under if (uiType == 1), while status = -1 runs unconditionally. That resets the lowercase status filter in the other UI type too. I move status into a braced block with Status, so both reset only when uiType is 1. positionYw, selectPositionYW, BusinessCateID and prodType still reset for every uiType. A test should check two things: a category id that equals prodType but is a distinct String instance gets selected, and a reset with uiType other than 1 leaves status unchanged.